When a refresh of the account list comes back empty on the first page, the list still shows the rows from the previous load, which is wrong and confusing beside the empty page. When loading a further page fails, the next attempt skips that page. Both should match what the server actually returned.

In the success callback, a null or empty list only updates the footer through setFooter and toggles the empty view through refreshdataEmpty. The adapter is left alone. A pull-to-refresh that yields nothing on page 1 therefore shows the empty state while the old rows stay visible. I want to clear the rows with mAdapter.setBaseDatas and a new empty list, but only when getPageNum() is 1. An empty later page must not wipe rows the user has already scrolled through. I also guard against mAdapter being null, since the callback may arrive before the adapter exists, and I update the comment so it says what the code now does.

For errors, the page number in listPageData has probably already been moved forward before the request. On failure, onError currently just hides the refresh bar and toasts, so the next load-more skips a page. I step the page number back by one unless it is "1", so page 1 is never decremented. Tests should cover an empty first page clearing the rows, an empty later page keeping them, and a failed later page being requested again.